In the two places in `onResume` that split a message into plain text and six-character "<f" tokens, the local variables are named `a1`, `str1` and `key1str`. These names say nothing about what they hold, which makes this parsing hard to follow and risky to maintain. Rename them to descriptive names. Parsing behaviour must stay exactly the same.

Both branches run the same sequence when the text does not start with a token. They find the index of "<f" in `itemStr` and add the plain prefix before it to `itemList`. Then they take the remainder from that index and add its first six characters as the token. The rest goes back into `itemStr`, and if this is the last key and something is left over, that tail is added as well. The logic is fine, but `a1`, `str1` and `key1str` hide what each value is. Renaming them to `tokenIndex`, `fromToken` and `token` makes each step readable on its own. The nearby comment already describes the steps in those terms.

This is purely a rename, so I apply the same names in both copies to keep them visibly parallel. I am not pulling the duplicated block into a shared helper. That would be a bigger structural change than this cleanup calls for. The existing edge cases stay exactly as they are: `indexOf` returning -1, and a remainder shorter than six characters. Before renaming I need to check that `tokenIndex`, `fromToken` and `token` don't shadow or clash with other locals in the surrounding scopes. A test should feed a mixed string such as plain text followed by a token and trailing text, and confirm `itemList` comes out unchanged.